The transaction parser's handling of the "adjs" field declares the result of the shared transaction list reader with the wrong element type, so it doesn't line up with what the reader returns. I want the adjustment entries typed correctly so the parser builds and they reach the transaction's records.

For the "adjs" field, the parser builds a TransactionListAdapter and calls readTransactions on the reader. It stores the result in a List<Payment> and passes it to transaction.addRecords. As the comment notes, adjs reuses the list reader, so each entry keeps only id, amount, maskedCard, status and cardType. readTransactions probably yields Transaction objects, so declaring the list as Payment is a type mismatch.

I could convert each entry into a Payment, but that means extra mapping code for a shape the reader already defines. Declaring the list as List<Transaction> and importing the Transaction model is the smaller fix. I still need to check that addRecords accepts a list of Transaction. I'll keep the Payment import, since other parts of the file probably still use it. The otherPayments branch builds Adjustment objects separately, so I'm leaving it alone. A test should parse a payload with an "adjs" array and check that each record keeps those five fields.